Tapping an empty start time, end time or next-day start label on the free-range fee setting screen should open the time picker at the current clock time. Today the picker always takes the "label has a time" path, even when the label is blank, so an empty label never opens the way the nearby comment says it should. Empty labels should fall back to the clock time.

Right now each of the three click listeners in bindListeners sets timeTarget (1, 2 or 3) and then checks whether the label's text length is less than zero. A string length can never be negative, so that branch is dead. updateSelectableLengths is never reached, and parsePickedTime always runs, even on an empty label. The comment only says the picker opens at the label's current time; the intent is to open at the label's time, or at the clock time when there is none. The fix is to make the condition true for an empty string. I'll use "<= 0" on all three listeners, which behaves the same as checking for zero length, and I'll update the comment to say what happens in the empty case.

I'm not moving the repeated block into a helper, since this fix is only about the condition. Something to look at is what parsePickedTime does with an empty string. It probably fails or picks a wrong time today, which would explain the bug. A test should click each blank label and check that the picker starts at the current time. It should also click a label that holds a time and check that the picker opens at that time, for each timeTarget.